The task log folder path segment is typed out as a literal twice in the system-log task, once for the per-task folder and once for the zip folder. It should be defined once, so both paths, and any code reading these folders, stay in step if the location changes.

Right now the task builds logCatDirPath by joining the external files dir, the literal "/ENQSDK/logcat/" and taskID. It builds logCatZipPath from the same literal plus "zipFiles/". If someone edits one copy and not the other, the zips land in a tree apart from the task logs, and nothing warns them. The same effort is already moving the signal strings and the debug log file name in the signal pipe task into ConfigConsts. So I'll have both paths use one name, logCatDir, and not leave a local literal.

That name has to hold exactly "/ENQSDK/logcat/", with the leading and trailing slash. If it doesn't, the joined paths change and the createDirs calls make different folders. The ERROR_SYSTEM_IO failure handling stays as it is. Code elsewhere that reads or cleans up the logcat folders probably should use the same name, and that still needs a look. A test should check that both paths come out byte-for-byte as before for a given taskID.